In VideoCloudPlugin, the "go_bluetooth" and "getAudioConfig" platform calls each send a reply twice. A Flutter method call must be answered only once, so a second reply can throw or fail. Each call should answer exactly once: Bluetooth settings opens, and the audio-config list comes back.

In VideoCloudPlugin's method-call handler, `go_bluetooth` has two identical `if` blocks one after the other, and so does `getAudioConfig`. Each block calls `result.success`, so one call gets answered twice, and for Bluetooth the settings screen is also started twice. This looks like a copy-paste slip. The fix is to delete the extra block in each pair. Turning the whole chain of ifs into else-ifs or a switch would also stop it, but that is a much bigger rewrite than this bug needs. Other methods in the chain may be duplicated too, and that still needs a look.

I'll add a test to BridgeTest. It sends VideoInit with the "en" language and then calls `getAudioConfig`. It asserts the returned data is the expected language list. Then it checks that `go_bluetooth` returns true and that the next started activity is ACTION_BLUETOOTH_SETTINGS. I expect that test harness to fail on a double reply, but I need to confirm that.